SubCategoryAdapter, like several other classes in the app, passes raw literals to Android APIs: a bare string for the inflater service and bare integers for RelativeLayout alignment rules. These only make sense with explanatory comments and are easy to get wrong. The wanted outcome is the same behaviour expressed through the framework's named constants, so the code reads on its own and the comments explaining magic values can go.

Right now the constructor calls getSystemService("layout_inflater") with a comment saying that string equals Context.LAYOUT_INFLATER_SERVICE. In getView the two branches call addRule(11) and addRule(9), and a comment maps those to ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. Behaviour is fine. The problem is readability: the comments exist only to decode the literals, and a wrong number would fail without any error. Swapping in Context.LAYOUT_INFLATER_SERVICE, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_LEFT keeps the exact values, so the comments that only translated them can go. I keep the comments about the 577/1080 by 132/1920 sizing and the plain-pixel margins, because they explain intent, not a literal.

Context is already used as a constructor parameter type, so it should already be imported here. RelativeLayout is already referenced in the file. The same cleanup applies elsewhere, e.g. DownloadManager visibility, DOWNLOAD_SERVICE, LAYER_TYPE_SOFTWARE and MODE_PRIVATE, and other files may still need a look. There is no logic change to test. A quick check that alternating rows still pin right and left and that inflation works is enough.